The camera frame conversion allocates a new direct buffer for every frame. At full resolution and frame rate this churns a lot of native memory and slows preview. Frames should reuse memory across calls where possible, and the delegate contract should say how long the pixel data stays valid.

Right now each frame converts the YUV_420_888 planes into RGBA8888 and writes them into a buffer from ByteBuffer.allocateDirect(width * height * 4). A fresh buffer is made on every frame and handed to the delegate. Direct buffers are expensive to create and are freed late, so at camera frame rates this is probably where the memory pressure comes from. I'll keep one pixelBuffer as a field on FrameRenderer. I reallocate it only when it is null or its capacity no longer equals width * height * 4, so a change in frame size still gets a correctly sized buffer.

Reuse is only sound if the delegate is finished with the buffer before the next frame overwrites it. The delegate runs on the handler's thread, and I plan to note that in a comment. Callers also need to know that a consumer which keeps the buffer past the call will see it overwritten. So I'll update the MediaDevice delegate javadoc to say the buffer is "valid until this call returns". A test should check that the same buffer instance comes back across frames of equal size and that a new one appears when dimensions change.